When the OSM map view first lays out, the layout listener has to hand its height, width-based padding and centred state to the map fragment. It must then tell the map's controller that layout is finished. Today it reaches these through accessors the fragment does not offer. The first-layout handoff should work through what the fragment actually exposes, so that camera moves requested before layout take effect.

The listener runs once: it removes itself from the view tree observer, then stores the view height and padding on the fragment, sets the zoom bounds from BuildConfig, and marks the map centred. It does all of this through setter-style calls such as setViewHeight, setPaddingPx, setCentered and getMapController().onLayoutReady(). In OsmMapFragment these are plain Kotlin internal properties: viewHeight, paddingPx and centered. mapController was private, and it is an osmdroid IMapController with no onLayoutReady. Those calls probably do not resolve from Kotlin. I'll use direct property assignment and make mapController internal.

For the final step I'll cast mapController to org.osmdroid.views.MapController and call its onFirstLayout with the view and its bounds. That probably replays any centre or zoom requested before layout. The cast is a safe cast, so a null or different controller just skips the call. It stays the last call, after size, padding, zoom limits and centring are set. A test should check that the fields match the laid-out dimensions, that the handoff happens only once, and that a centre requested before layout is applied afterwards.